Cloud downloads, uploads, progress updates and file-edit errors in CloudViewModel are reported by provider callbacks that can fire off the main thread. When they do, the app crashes or the updates never reach the screen. Results, errors and progress from these callbacks should always reach observers reliably, whatever thread the callback runs on. The progress value should still hit 1.0 before the finished download path arrives, so the UI never shows a completed file with a partial bar.

Right now the nested callback classes in CloudViewModel write LiveData with `.value =`. That covers the download result listener, both progress listeners, the edit-file error handler, and the upload result callback. `setValue` only works on the main thread. The cloud SDKs behind these callbacks probably report from worker threads, which is likely where the crashes come from. Elsewhere, OneDriveViewModel's rename path now passes the renamed item back through `onSuccess` and no longer sends null, so these callbacks are getting real use from background code.

I could wrap each call in a main-thread handler or a coroutine on `Dispatchers.Main`. That would keep synchronous semantics, but it adds plumbing to every small callback. `postValue` is the standard choice for LiveData written from an unknown thread, so I'll use it everywhere. The `timeoutCounter?.cancel()` calls stay exactly as they are.

The subtle part is download completion. The existing comment says progress is forced to 1.0 before the path is published. With `postValue`, each LiveData's posts are coalesced, so a rapid burst of progress values may collapse to the last one, which is fine for a bar. Ordering across two different LiveData objects (progress, then path) should still hold, because both posts queue runnables on the main looper in the order they are made, but I want to confirm that. I'll keep the comment, since the ordering still matters. A test with an instant executor rule should check that 1.0 is observed on the progress LiveData before the path is emitted. It should also check that calling each callback from a background thread no longer throws.